Saving a custom-business bill from the right-hand tree view fails in some cases. If the selected node's file id is the text "0" held in a non-String object, the guard misses it and the save goes ahead. The query for child files names no fields, so the related-file data it reads is probably empty. If the year field already holds a date, the cast to String throws. Save should reject the "0" id in any form, carry the related files, and accept the year as either a date or a string.

Today the save path takes fileId from the current tree node's data. It rejects only null or an object that equals the String "0". fileId is later used through toString() in the eafc_parentid filter, so it is not always a String. A number or other object that prints as "0" therefore slips past the guard. I compare on fileId.toString() so both forms are caught. The child query on eafc_collect_tree passes an empty select-field string. Probably only ids come back, and the loop that builds fileParamArray reads nothing useful. So I list the fields that loop needs: eafc_archive_type, eafc_file_suffix, eafc_file_name, eafc_file_url, createtime, modifytime, eafc_file_hash and eafc_file_size. I choose to list them rather than rework the query. I still need to check that these match exactly what the loop reads.

In the fieldMap loop, eafc_year is cast to String and parsed with "yyyy". A date-typed year field makes that cast throw. I read the value once and pass it through when it is already a Date; otherwise I parse the string as before. Date must be imported. A null year still goes to stringToDate, as it does now, so that behaviour is unchanged. A test should cover three things. First, a numeric or string "0" id shows the tip and runs no query. Second, related files arrive with name, url, size and hash filled in. Third, saving works with the year held as both a Date and a "yyyy" string.